There is no test for an IP page whose topic the server doesn't know. The page can be opened carrying a topic the server never answers for. In that state, the user should still be able to open the 只看 filter on the IP name, pick an IP, and see the page's IP name change to that pick. A missing topic is a real edge case, and it could easily leave the filter inert or the name label blank. This behaviour needs a regression test (J55) in the subject-details test class so it stays pinned.

The subject-details tests already cover the ranking lists and the Harmony tab's IP chips. Nothing exercises Act_Special_New_IP_VersionOne when the Entity_Subject carried in its BaseIntent_CarryData names a topic the server doesn't hold. In that case the page probably fails its topic lookup. The open question is whether the tv_ip_name control still opens its IP-picking dialog and still writes the chosen IP back into the label. The intended production behaviour is that it does. This work only adds coverage and leaves the page itself alone. I don't know yet whether the test will pass, so I'll run it and only look at the page if it fails.

I'll build the activity directly with Robolectric rather than navigating there from Harmony. Navigating would always carry a real topic, and the point is a subjectId the server has never seen. I'll use 5599, pass the data under the "INTENT_MODEL" extra, and seed a single IP through the addIp endpoint so the dialog has a known row to pick. After login, the test clicks tv_ip_name and waits for a Dialog_Conversation to be shown. It then finds its rv_posts_IPList and waits until the adapter has at least one item, because the list loads asynchronously. Finally it taps the row whose adaItem_postsIPList_ipName reads "IP-J55 pick". The existing waitFor, shownDialog and tapRowReading helpers cover all of this, so the test needs no new helpers.

The assertion is that tv_ip_name on the page then reads exactly "IP-J55 pick". That is the user-visible outcome: the pick reaches the page even though the topic never arrives. The new imports are Dialog_Conversation and Act_Special_New_IP_VersionOne. I'll put the test next to the other IP-filter tests and give it the J55 doc comment.